The overlay screen misbehaves in two places. When an action needs permissions it can fire the same permission request several times. When it closes before the SDK is initialized, it can re-enter its own teardown repeatedly instead of just closing. It should ask once and close cleanly.

In the permission path, the code walks through the action's permissions, probably stopping at each one that is not yet granted. It then calls requestPermissions with the whole permissions array, or takes the other branch. Nothing ends the loop after that, so every further missing permission triggers another request carrying the same full set. The request already covers every permission of the action, so I break out of the loop right after issuing it. Keeping the loop and collecting only the missing permissions would be more work and gain nothing, since the full array is requested anyway.

In removeWebView, when getWebView returns null the code logs the error and calls finish(). From the comment I am adding, this class's finish() calls removeWebView. With no WebView, that re-enters the same null branch and never terminates. Calling super.finish() ends the activity directly and breaks the cycle. The non-null branch is unchanged.

Tests should check that an action with several ungranted permissions produces exactly one request. They should also check that finishing with no SDK initialized closes the activity and calls removeWebView only once.